The back handler in the DimoCommunity NavigationHandler interface is typed against a project-local contract type, `contract.ResultContract`. Other code in the app is moving to the standard AndroidX activity-result API. This interface should follow, so that implementers can return a standard contract from `getBackHandler()` and the types line up everywhere.

Right now `NavigationHandler.getBackHandler()` returns `ResultContract<Unit, Boolean>`, imported from the `contract` package. Activity-result contracts elsewhere are being rebased onto `ActivityResultContract` from androidx.activity, for example `AccountBindingResultContract`, `GenderPickerContract` and the crop contracts. If this interface keeps the old type, anything returned here probably can't be handed to `registerForActivityResult` without an adapter, and it would be the last holdout of the old type. The simplest fix is to change the return type to `ActivityResultContract<Unit, Boolean>` and swap the import. Keeping a bridging wrapper would just preserve a type we're retiring.

The generic parameters stay the same, with Unit as input and Boolean as output, so callers reading the result shouldn't need logic changes. Every implementation of `NavigationHandler` has to change its override's return type, and whatever it returns must now extend the AndroidX class. I still need to look through the other files for those. A compile of all modules is the main check. A small test could confirm that an implementation's back handler builds an intent and parses RESULT_OK into true.